The class that runs place autocomplete and place lookups for the location screens is called PopupManager, and its listener interface is PopupManager.PopupListener. Neither name says what the class does. It is not a popup manager, and the field holding its callback target is called locationFragment, although any listener can sit there. Anyone reading MapStoreSelectionFragment or LocationFragment is misled about what this collaborator is for. The wanted outcome is a pure rename that says the class manages place search. Behaviour must not change.

Right now MapStoreSelectionFragment implements PopupManager.PopupListener. It keeps a PopupManager in pickerListener and builds it in onCreate by passing itself in. LocationFragment does the same through its presenter field. ListenerAdapter, under tag 6, casts its target to PopupManager, reads locationFragment from it and calls onPlaceSelected with the fetched place. So the class is really a place-search coordinator whose callback target is some listener. The names hide that, and the field name wrongly ties it to one fragment.

I'll rename the class to PlaceSearchManager, its nested interface to Listener, and the locationFragment property to listener. I'm not adding a wrapper or a typealias under the old names, since that would keep the misleading vocabulary alive. Every caller has to move in one step: both fragments, ListenerAdapter including its tag-6 comment and local variable name, and the class file. I'll also look for any other implementers of PopupListener or readers of locationFragment elsewhere in the project. I'm leaving the field names pickerListener and presenter as they are to keep the change small, though they are unclear too.

Since this is a rename only, nothing about threading or callbacks should shift. Listener should keep exactly the methods PopupListener had, so the fragment overrides still compile as they are. The thing to check is a regression in place selection. A test should confirm that a successful fetch under tag 6 still reaches the registered listener's onPlaceSelected with the same Place. It should also confirm that both fragments still build their manager with themselves as the listener.